Opening a relative's head image crashes when that relative's local record does not yet say whether he has signed up. This can happen right after adding him, before his page has reloaded him. The screen should open normally in that case and treat him as unregistered, showing the add/change head button.

In HeadImgMagnifyAct the check that hides the add-head button is member!=null&&member.member.equals("yes"). It guards the member object but not its member field. For a relative who was just added locally, that field is still null, because nothing has recorded his sign-up status yet. So equals is called on null and the activity throws before it can set the add-head button's visibility. The fix I want is the smallest one: flip the comparison to "yes".equals(member.member). A null field then falls into the else branch, the same as any unregistered relative, which is the right reading of unknown status. Only a field that actually says "yes" gets the view-only title and the hidden button. I'd rather not add a separate null check or give the field a default value elsewhere. Changing the DAO or the sync would reach further than this single comparison, and those other code paths would still need a look.

The test in RelativeEditsTest pins down the real scenario. It logs in, syncs, adds a father, and starts the family screen. It then asserts that the father's stored member field is null, which proves the precondition holds rather than assuming it. Finally it opens HeadImgMagnifyAct with his mbId and asserts that addImg_head is VISIBLE. That confirms both that the screen opens without crashing and that he is treated as unregistered. The test needs assertNull imported.